The older team list screen for event calendar groups (for example, a professional baseball group) has no automated coverage in the legacy settings test suite. Nothing checks that it lists the group's teams, or that picking a team and confirming really subscribes that team's calendar on the calendar API and reports success to the user. A regression there would go unnoticed until someone opens the screen by hand. I want a test that opens the screen for a group with two teams, picks one, confirms, and verifies both the subscription and the completion message.

The legacy settings test class already drives the older settings pages through Robolectric on a signed-in fake device. Its existing tests cover the passcode lock, the Coletto import and the sync time range. EventCalendarTeamActivity has no test yet. It is started with a "GENRE" extra holding the group and a "TEAM_LIST" parcelable list of CalendarEntity items, and it shows them in R.id.eventcalendar_list. Tapping a team should open a confirmation dialog. Confirming with btn_right should kick off SyncIntentService, which subscribes the folder remotely, and then a dialog should show event_calendar_team_set_complete with the team's name.

I would rather build the group data from JSON through Gson into EventCalendarsDataGson than construct the entities by hand. That way the test goes through the same parsing the app uses for the master list, and the fields like folder_id, tg_id and yid end up where the activity expects them. The group "npb" has owner yid "npb-owner" and two teams, 東京 on folder 11 and 大阪 on folder 12. Two teams matter: with only one, picking position 1 would not prove that the tapped row decides which folder is subscribed.

The device needs a first sync before this. So I start SignedInDevice with sync off, add a personal folder (マイカレンダー), and run the first sync through the promotion. The subscribe request then hits a state like a real signed-in account. The service start is probably asynchronous after the confirm click. I poll peekNextStartedService, idling 50 ms at a time, until a SyncIntentService intent appears, with a 10-second cap so the test cannot hang. Then I build the intent service from that intent and run handleIntent myself, since Robolectric does not run started services on its own. A further idle lets the result reach the UI.

The test asserts three things. First, the adapter lists exactly 東京 then 大阪, in that order. Second, the fake calendar backend ends up with exactly one folder carrying a remoteGuid, and its remoteGuid and remoteId are "npb-owner" and 12. This checks that the group owner and the chosen team's folder id, not the other team's, reach the API. Third, the latest dialog's description equals the completion string formatted with 大阪.

No production code changes. Only imports are added to the test file: ListView, Gson, the activity, SyncIntentService, CalendarEntity and EventCalendarsDataGson. ShadowDialog and Robolectric are probably already imported for the existing tests, but that still needs a look.